The impression and tap analytics helpers in app.impressions are reached through a single utility object, and each view class calls them under different names. The same job goes by visibleRect, visibilityBounds, captureSnapshot or viewBounds; indexPath, viewIndexPath or viewPath; emitView, onAttached or propagateAnalyticsIds; scope or createImpressionScope. That makes it hard to tell that the views behave the same, and hard to change one shared behaviour safely. I want one consistent, view-centred way to call these helpers across all analytics-enabled views, with no change to what gets measured, emitted or tapped.

Today this view group reaches every analytics helper through ImpressionUtils, passing itself in. The visibility flow skips work when the impression id is null or empty. Otherwise it asks for the visible percentage and the visible rect, emits a Triple, and calls reevaluateVisibility when the view is visible. Both tap paths gather viewProperties and indexPath before calling tap. On attach, emitView runs before the impression checks, and the impression job is launched in ImpressionUtils.scope. The other view classes call the same helpers under other names. That naming drift is the real problem: nothing in the call sites shows that visibleRect here and viewBounds in UCoordinatorLayout do the same thing.

I plan to call the app.impressions extension functions on the receiver instead of the static helpers. That gives computeViewIndex, resolveImpressionState, reevaluateVisibility, buildViewProperties, getChildPositions, createImpressionScope and propagateAnalyticsIds. Each is imported one by one, so every file states which helpers it uses. Simply renaming the methods on the object would leave the pass-the-view style in place. Extensions read naturally on the view and stop each class from drifting toward its own names. The name computeViewIndex is unclear for something whose result is still stored as visiblePercentage. I will keep the local variable names as they are, so the meaning at the call site stays readable.

Behaviour has to stay the same. The empty-id early return, the isVisible guard before reevaluating, the null checks on id and analyticsTap at both tap sites, and the order on attach are all left as they are. propagateAnalyticsIds still runs before the impression-id check, as emitView did. Inside the collect lambdas the receiver has to be written as this@UViewGroup, because a bare this would bind to the wrong object. At the tap sites this already means the view. I should confirm that each extension does exactly what the helper it replaces did, especially resolveImpressionState against visibleRect, since other files mapped differently named helpers onto it. Not every view uses every helper. The circular progress indicator, for example, does not import reevaluateVisibility, so each file gets only the imports it needs.

Every view class that imports ImpressionUtils needs the same treatment: UBottomNavigationView, UCircularProgressIndicator, UCoordinatorLayout and the others. After that, ImpressionUtils probably has no callers left, and whether to delete it needs a look. Tests should pin down three things. A tap sends the same properties and index path as before. The visibility flow emits nothing when there is no impression id and reevaluates only while the view is visible. Attaching propagates analytics ids and starts the impression job in the view's scope.